In GoodsDetailsTest, the owned-goods scenario pays for an order and then reads the work id from the order-info endpoint. The work id it gets is not the one the details screen needs to show the owned state. The test should take it from the user's own order list.

The test places an order through /api/order/gmOrder and marks it paid through backend.markPaid. It then asks /api/order/findOrderInfo for the order and reads "worksId" from the data object. That id goes to details("101", workId), and the test expects the bottom bar to be visible. The order-info lookup is probably the wrong source: the worksId there may be missing or not match the owned work after payment. The user's order list is what the app itself probably uses to find an owned work. So I will call /api/order/findMyOrderList with userId, findType "1", pageNum "1" and pageSize "20".

That endpoint returns data as an array, not an object, and its field is snake_case "works_id". I will read it from the first element. This assumes a fresh user whose only order is the one just made, so element 0 is that order. If other orders ever appear for the user, this breaks. Nothing else in the file needs to change, and the existing visibility assertion stays.